The progress dialog for a data point tells float data points apart by comparing `dataType` against a bare `6`. A reader can't tell what that number means, and if the data-type codes ever change the dialog would quietly format values wrongly. The check should name the float data type explicitly, using the shared data-type definitions, so it reads clearly and stays in step with the rest of the app.

`ActionProgressDialog` branches on `mDataPointEntity?.dataType` in two places. While the slider moves, it builds the seek label, showing the raw `userValue` plus the unit for type 6 and the value truncated to an int otherwise. On confirm, it computes `dataValue` as `mProgress * step + min`, parsing `step` as a float for type 6 and as an int otherwise. Both places rely on the literal 6 meaning "float". I want both to compare against `DataTypeEnum.FLOAT.value` from `com.velrivik.lib.itv`, which I probably need to import here.

I keep the `when` expressions and only swap the branch condition, so the label text and the computed `dataValue` stay exactly as they are. For that to hold, `FLOAT.value` must be 6 and of the same type as `dataType`, which I should confirm in the enum. Other files probably compare against literal type codes too, so they need a look in the same pass. A test should pin down that a float entity still gets a fractional label and `dataValue`, and a non-float entity still gets integers.